Robolectric tests that check a sequence of snackbar messages are flaky. When a second snackbar is shown while the previous one is still up or leaving, it can vanish, so the test waits for text that never appears. Each message has to reliably show, so that every case is really checked.

In several tests (login, ask, profile password cases) a snackbar is awaited, and the next action right away triggers another. Material queues a snackbar shown while another is up, even while that one is animating out, and holds the queued one only weakly. A garbage collection at that moment drops it. ProfileTest currently blanks the seen message's text so the next case must show its own. That avoids matching stale text but does nothing about the dropped snackbar.

I add a shared helper to AppTest that idles the main looper long enough for the current snackbar to time out and animate away. A snackbar is about 1.5 s plus its animations in and out, so I idle for 3 seconds using Duration. Then each caller uses it right after seeing its message. Advancing the looper by time avoids real sleeping. The tests should pin each expected message text in turn, with nothing still queued behind it.